The account screens mishandle failures. If the server does not answer at all, the login screen should show "登陆失败,请重新登陆!", stay open, and store no session id. Today the network failure is not handled that way. When binding fails, whether from a wrong existing-account entry or a wrong verification code on the new-account path, the "绑定失败!" dialog should be dismissable and the bind screen should stay open so the user can correct the input and retry. A password containing a quote should be sent and stored as typed. These paths need test coverage so they stay working.

The login test already walks through the blank-field message and the server's refusal cases, then checks that no S_ID is stored. What it never covers is the case where the server does not reply. In JsonUtils the login parsing only catches JSONException. A failed request that returns no content probably surfaces as some other exception, perhaps a null body or an I/O error, and escapes that catch. Broadening the catch to Exception lets the method fall through and return null, which the login screen should then turn into "登陆失败,请重新登陆!". I am choosing this over adding separate null checks around the response because every failure mode then ends on the same return path, and that return path already means "no login".

For the test, I stop the server, type valid credentials, click login, and wait for that exact error text. I also assert that the activity is not finishing, then restart the server on port 80 so later assertions and tests still reach it. The S_ID check at the end still confirms that nothing was stored. Because server.stop() and start() can throw, the method needs throws Exception.

In the bind flow, the wrong-phone case waits for "绑定失败!" and moves straight on to typing again. I want to press the positive button and assert that bind is not finishing, so that a dismissed failure dialog leaves the user where they were. The new-account path never proves the server checks the verification code. I first send the code with an "x" prefixed, expect the same failure and the same still-open screen, and then send the real code from server.codeFor and expect "绑定成功!". That ordering matters. The checkbox has to be checked first, otherwise the agreement toast would block the request.

The password becomes "abc'999", which is also done in the register test. A quote is the character most likely to be mangled if the password is spliced into a query string or a SQL statement somewhere along the path. The existing checks on S_RealName after a successful bind still need to pass, and it is probably worth a look at whether the stored password is asserted anywhere. The imports need assertFalse.